MessageDeleteMapBuilder_Factory holds four private provider fields, but nothing assigns them. The code that calls `get()` has no way to hand the factory its RequestContext, SessionManager, LocaleProvider and ErrorMessageProvider providers. The factory should accept these four at construction so it can build its object.

Today the factory declares private `javax.inject.Provider` fields, including `errorMessageProviderProvider`. Its doc comment says it fetches all four dependencies on every call, in constructor parameter order. Yet there is no constructor, so every field stays null and the first `.get()` on a provider would probably throw. The fix is a public constructor that takes the four providers in the order RequestContext, SessionManager, LocaleProvider, ErrorMessageProvider and assigns each to its field. That order matches what the existing comment promises. Sibling factories such as DeleteAccountDataBuilder_Factory and AccountMapBuilder_Factory are getting the same treatment. I prefer a constructor over setters because it keeps the factory fully wired from the moment it exists.

The field named `appConfigProvider` holds a RequestContext provider. That name is unclear, but I keep it so the get path does not change. Whoever builds this factory still needs a look to confirm it passes arguments in this order. A test should construct the factory with four distinct stub providers and check that each one reaches its matching constructor slot of the built object.